The topic list's item click handler in the review screen names the clicked item `obj`. That generic name does not say what the value is. The local should carry a descriptive name, matching the naming cleanup in the widget factory. Navigation behaviour must stay exactly as it is.

In the click listener on mTopicAdapter, the item fetched with getItem(position) is a BaseWidgetData, but it sits in a local called `obj`. Its contId and dataObjId go as strings into the "/MODULE_NEWS/CommonNewsReviewActivity" route, launched with request code 4097. Elsewhere the same vague `obj` is being renamed: in UiWidgetFactory.contentWidget it becomes `dataObjId`. Here the value is the whole item, not an id, so I call it `widgetData`, after its type. Other `obj` locals may exist in files I haven't checked yet.

This is a rename only. The route, the extra keys, the toString conversion and the request code stay as they are. A null id still becomes the text "null", as the comment above the listener says. I leave that quirk alone rather than fold a behaviour change into a rename. A test only needs to confirm that tapping an item still sends the same contId and dataObjId extras.